The generated block tags put the three iron wreath doors in vanilla's wooden-doors tag: IRON_WREATH_DOOR, IRON_WREATH_LIGHTS_WHITE_DOOR and IRON_WREATH_LIGHTS_MULTI_DOOR. Vanilla treats that tag as wooden doors. For example, villagers open the doors in it while they pathfind. An iron door that villagers can walk through breaks the reason for using an iron door at all, and it differs from how vanilla iron doors behave. The wooden-doors tag should list only the wooden wreath doors in the plain, white-lights and multi-lights families. The iron variants should stay out of it.

The tag provider builds BlockTags.WOODEN_DOORS from a long chain of add calls. There is one entry per wood type in each of the three wreath door families: plain, LIGHTS_WHITE and LIGHTS_MULTI. The iron door is the last entry in each family, so the tag ends up with three iron doors. The comment above the chain says this tag makes villagers open doors while pathfinding, and that vanilla's general doors tag includes it. Because the iron doors are in the tag, villagers will walk through them. That is the bug. The list was probably built by copying every door in each family without treating the iron one separately.

The fix is to drop the three iron entries from this chain and leave every wooden entry as it is. I'll also rewrite the comment so it says the list covers the wooden wreath door families only, and must stay in step with the wooden door entries in the axe list. Otherwise the next person adding a door may copy the iron one back in. A filter that excludes iron by name would be more general, but it doesn't fit the explicit per-block style used in this provider. It would also hide the intent that the comment now states directly.

Removing the iron doors from WOODEN_DOORS also drops them from vanilla's general doors tag, because that tag includes this one. They probably still belong in the doors tag, which vanilla uses for door-related behaviour. I need to check whether the provider adds them to BlockTags.DOORS directly, and add them there if it doesn't. I also need to check the axe mineable list the comment refers to. Iron doors should probably be pickaxe-mined, so if the iron wreath doors are in the axe list, that needs a look as well. The generated tag JSON must be regenerated so the shipped data matches.

A test should load the tags and assert three things. None of the three iron wreath doors is in WOODEN_DOORS. Every wooden wreath door in all three families still is. The iron doors are still in DOORS if that is the intended outcome. The behaviour worth pinning down is that a villager won't path through an iron wreath door, but checking tag membership is the cheaper and more stable test.